Several screens name local variables in ways that mislead readers. In the school screen, every handler that opens an in-app web page stores its intent in a variable called weixinPlayIntent. That name suggests a WeChat payment flow, but each one simply opens WebViewActivity with a URL and a title. Similar vague or misleading local names (intentTradio, schoolIntent, id2, phoneEdit, children) appear in the chat, tag, school-link and invite code. I want these names to say what the values are, so the code is easier to read and review. Nothing users see should change.

The school screen has six click handlers: school introduction, teacher team, special courses, enrollment, visit booking and the "more" news link. Each one returns early when this.school is null. Otherwise it builds an Intent for WebViewActivity, puts a "url" extra and a "title" extra, and starts it. For the first five, the URL comes from a getter on the school, and a null getter result is replaced with an empty string. The news link builds its URL from a fixed path plus the school id. In all six handlers the local variable is weixinPlayIntent.

The name is the problem. Anyone reading these handlers, or searching the project for payment-related code, will think these methods have something to do with WeChat payment, and they don't. The name was probably copied from a handler that really did start a payment screen, then pasted into each new handler. I'll rename it to webIntent. That fits what the intent does, which is open a web view, and it is short enough that the lines with the long ternaries stay readable.

The six handlers are almost identical, so the code invites a larger refactor: one private helper taking a URL and a title, with each handler reduced to a single call. I'm not doing that here. This pass should be a pure rename, so reviewers can confirm at a glance that each method still passes the same extras, keys and activity class, in the same order and with the same null handling. Folding the handlers into a helper would mix a structural change into what should be a reading-only cleanup. It also deserves its own review.

The same cleanup applies elsewhere, and I'll apply it consistently:
- In ImActivity's onStop, intentTradio becomes intent. The broadcast action and the type 4 payload stay as they are.
- In TagClickListener, schoolIntent becomes intent. The intent opens TagListActivity, not a school screen, so the old name was misleading there too. The extras and request code 10030 are untouched.
- In SchoolClickListener, id2 becomes schoolId. The null and -1 guard keeps exactly its current form.
- In the two invite screens, phoneEdit becomes phone, since it holds the text and not the field.
- In InviteActivity, children becomes childId, since it holds one id and not a collection. The -1 fallback when getUserChildren() returns null stays as written.

Each rename is local to its method. No field, extra key or public signature changes, so no caller needs updating. I still need to check each method for any other variable that already uses the new name, to avoid a clash or shadowing. That matters most for intent in ImActivity and TagClickListener, and for phone in the invite screens.

Since behavior should be identical, the useful test is one that locks in what these handlers send. For each school-screen handler, with a school present, it should start WebViewActivity with the expected "url" and "title" extras. When the getter returns null, "url" should be an empty string. When this.school is null, nothing should start. For the school link, the test should check that no activity starts when the current school id is null or -1. If such tests are missing, adding them before the rename makes it easy to show that nothing moved.